PodcastForUserCursor looks up its added-time and user-id column indexes through PodcastsForUserTable.columns. That reference no longer matches how the podcasts-for-user table exposes its column definitions, so the cursor breaks or drifts from the table. It should resolve those columns from the table's current definitions so podcast-for-user rows map correctly.

The cursor constructor calls getColumnIndex with PodcastsForUserTable.columns.addedTimeColumn.name and PodcastsForUserTable.columns.userIdColumn.name. PodcastsForUserTable now extends LinkedCacheDao and declares its columns in a nested interface, PodcastsForUserColumns, with idColumn, addedTimeColumn ("ADDED_TIME") and userIdColumn ("USER_ID"). It uses that same interface in fillValues, getExtraColumns, getIdColumn and getLinkColumn. So the old columns reference probably no longer resolves, or at least no longer reflects what the table writes. PlaylistCursor2 has the same problem with PlaylistsForUserTable, and it moves to PlaylistsForUserColumns in the same way.

I point the cursor straight at PodcastsForUserTable.PodcastsForUserColumns. I don't hard-code "ADDED_TIME" or "USER_ID" as strings, because the table and the cursor should read the same Column objects so their names cannot drift apart. The field names inside the interface are unchanged, so the rest of the cursor stays as it is. A test should write a PodcastForUser through PodcastsForUserTable, read it back through PodcastForUserCursor, and check that addedTime and userId come back intact.